The calls in WordSlot2's found-word path have names that hide what they do. The sound/effects player's star counter and star animation go by names like setCurrentIndex and playPulse, and the layout's child accessor is inconsistent. I want names that match the behaviour and agree across every caller. Nothing should behave differently.

When a word is found, WordSlot2 loops i up to levelData.tileCount. For each index it queues a FoundTileUpdate built from layout.getChild(i) and tiles.get(i). It then fades the letters out. Inside the existing BillingManager.getActiveFlag() guard, it calls setCurrentIndex(-1) and then playPulse(this, 0.8f) on GameController.getSfxPlayer(), and returns 0.8f. Those player calls really adjust a star count and show a star animation, but their names read like list indexing and a generic pulse. PuzzleScreen talks to the same player through resetPoints and addPoints, so one idea ends up with several names. I am settling on star-based names: addStars, showStarAnimation and resetStars. The layout accessor becomes get.

This is a rename only. The -1 and 0.8f arguments, the 0.8f return value and the order of calls must stay exactly as they are. The player and layout declarations have to change along with every caller. PuzzleScreen's attaboy callout and view-readiness calls get clearer names in the same pass. Other callers of the old names probably exist and still need a look. A build catches any I miss. A behaviour test should check three things: completing a word still queues one tile update per tile, the star count still changes by -1, and the animation still runs with a 0.8f delay.